The diary tests' page-loaded helper reaches into View internals by reflection. It flushes the X5 web view's run queue by hand because the view reports itself detached. I want screens opened in these tests to come up genuinely attached and laid out, so that this workaround can go.

Today `open` builds the activity with `setup()` and then calls `idle()` with no time argument. In this setup frames wait for the clock, so the first frame probably never comes, and the views are never attached or laid out. The diary detail's X5 view therefore answers `isAttachedToWindow` as false. Anything it posts sits in its run queue. `pageLoaded` works around this: it reflects into `getRunQueue` and `executeActions` on the main looper's handler after `onPageFinished`. That depends on hidden API and only treats the symptom.

I'd rather fix the cause. I'll make `open` advance the clock by about one frame, `idle(16)`, so the first frame arrives and attaches the views. Their posted work then runs normally, and the reflection block in `pageLoaded` can be dropped. Its `idle(100)` stays. A comment on `open` will record why the clock has to move. To verify, the existing diary tests that go through `pageLoaded` should still see the web content's posted work take effect without the manual flush.